Several UI components, including NPCMenu, compare key presses against bare numbers such as 12, 13, 15, 17 and 18 to mean left, up, right, down and fire. This is hard to read and easy to get wrong. The key handling should name these keys instead, with the same behaviour as today.

In NPCMenu.keyPressed, 13 or 12 moves the cursor back and clamps it at 0. 17 or 15 moves it forward and clamps it at pos.length - 1. 18 runs doDefineOrder on allPro[cur * 2 + 2]. A menu with null pos returns early. The same numbers are used in MySkill, MyGoods, UIMenu, RecordList and MyTask. The Chinese comments in MySkill and MyGoods already label 13 as up, 12 as left, 17 as down and 15 as right, and touch handlers call keyPressed(18, -1) to confirm.

My plan is to use the named constants in com.lanmera.util.KeyCode (Key_Up, Key_Left, Key_Down, Key_Right, Key_Fire) everywhere, rather than adding private constants to each class. That gives one place that defines the mapping. The values must stay 13, 12, 17, 15 and 18, because UIMenu uses them as switch case labels and they need to be compile-time constants. Nothing else in the logic should change. A test should check that each key still moves and clamps cur as before, and that fire still dispatches the same order.